The developer settings have an option to create end-to-end encrypted conferences, but the conferences and group calls the app creates do not follow it. Scheduled meetings, merged calls and ad-hoc group calls should all request end-to-end encryption when the option is on, and point-to-point encryption otherwise.

Today each place that builds a conference sets its own fields and never sets a security level. ScheduleMeetingViewModel's createConferenceInfo sets only the organizer, CallsViewModel's merge sets only the subject on its conference params, and ConferenceViewModel's group-call info sets subject, time, duration and participants. So corePreferences.createEndToEndEncryptedConferences has no effect on any of them. I could read the preference at each of the three sites, but that repeats the same EndToEnd-or-PointToPoint choice three times, and the copies could drift apart. I'd rather put one small helper on CoreContext that returns the Conference.SecurityLevel and have every site call it. CoreContext already holds other helpers that the view models reach through coreContext.

The helper has only two outcomes. If the flag is true it returns EndToEnd, and in every other case it returns PointToPoint. It does not pick None. Each site then passes the value to setSecurityLevel, on the ConferenceInfo for the two scheduler paths and on the ConferenceParams for the merge. Other places that create conferences probably need the same call, so I still need to search for them. A test should toggle the preference and check that the info or params built at each site carry the matching level.